The tools menu callbacks still cast their context to the app's MainActivity to refresh margins and request redraws. That ties the menus to one activity. Margin updates and redraw requests should go through the shared photo editor layer, so the menus work with any photo editor activity.

Today this runnable, run from the tools menu, casts outer.menu.getContext() to MainActivity and calls setMargins() on it. It then calls setNeedsRedraw(true) on the same context. So the menu depends on that exact activity class and on it owning margin and redraw handling. The sibling runnables are being moved the same way. They now post actions, check the active menu and request redraws through the static PhotoEditor entry points, not through the context.

I type the context as PhotoEditorActivity, which drops the cast. I read its left, top, right and bottom margins and pass them to PhotoEditor.setMargins. Then I call PhotoEditor.setNeedsRedraw(), which takes no argument. The order stays the same: margins first, then redraw. ToolsMenu$4 follows the same pattern. I still need to check that getContext() now returns PhotoEditorActivity and that it exposes the four margin getters. A test should confirm that running this callback pushes the activity's current margins to the editor and sets the redraw flag.